Navigation from list adapters and view holders still goes through RewardManager, and the import comes from a different package in different files (me, router, manager, reward). Jumps to book, user-list, scene, live room, label, profile, login and group pages should all go through a single service locator. Then routing has one clear entry point and no longer depends on a reward-named class.

In LaneTABookAdapter, clicking a book item calls RewardManager.settleMe().bookRouter.openNovelDetail with the novel id. Clicking "more" calls videoRouter.openUserList with the user's uid, 2 and bizType, but only when user is set. Other files reach the same kind of routers through RewardManager.getInstance() or RewardManager.settleMe() from several packages. The mismatched packages and accessor names (settleMe versus getInstance) show that nothing owns navigation. I'm moving these call sites to chat.JumpServiceLocator.getInstance(), which exposes bookRouter, videoRouter, sceneRouter and the other routers. In most places only the receiver changes. In the Java live-room callers, getLiveRouter becomes getLiveJumpService.

Everything around the calls stays the same: the null check on the bean, the uid of 0 passed to trackBookClick when there is no user, the user?.let guard on "more", and the arguments to openUserList. Other callers still on RewardManager need a project-wide search. A test should check that a book click opens the novel detail with the right novel_id, and that "more" does nothing when user is null.